Every place that opens the app's shared preferences (named after the `app_name` string) passes a bare `0` as the mode, in the activities and in the tests alike. A reader has to know that `0` means private. The code should state the mode by name so the intent is clear and consistent.

The activities `OrderService`, `PreviousOrder`, `GoogleMapsActivity` and `ServiceSelection` each call `getSharedPreferences(getString(R.string.app_name), 0)`. The tests `OrderServiceTest` (in its `preferences()` helper) and `PreviousOrderTest` open the same file the same way through `RuntimeEnvironment.getApplication()`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The goal is readability, and stopping anyone from copying a magic number elsewhere.

Inside an `Activity`, `MODE_PRIVATE` is inherited, so the bare name is enough there. The test classes are not `Context` subclasses, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. I am not switching the tests to read the preferences from the activity instance. They should keep opening the same named file independently, so they still check that the app and the test share one store, as `listsThePlacedOrdersNewestFirst` relies on when it writes `auth_token` before placing orders. No new test is needed. The existing tests should keep passing unchanged.